Geofence registration started from RegisterGeofencesJobIntentService can be cut short, because the work is handed off and the job reports itself done right away. The job should stay alive until store fence registration has actually finished, so fences are reliably registered.

Right now onHandleWork launches a coroutine in GlobalScope and returns at once. JobIntentService treats a return from onHandleWork as the end of the work, so the job can finish, and the process may be reclaimed, while registerStoreFencesUseCase.execute is still running. The comment already admits this. The outcome goes only to Timber, so nothing else depends on the result.

onHandleWork already runs on a background worker thread, so blocking there is acceptable and is what the service expects. Wrapping the call in runBlocking keeps the thread busy until the use case and its callback complete. A scoped launch would still return early. Dropping the GlobalScope and launch imports for runBlocking and rewriting the comment are the only other changes. One caveat remains: if execute starts work somewhere it does not wait for, runBlocking will not cover that work, so its behaviour still needs a look. A test should check that onHandleWork returns only after execute has delivered its result.